The view-binding code in our fragments and activities still casts every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings across the project. The fund request screen's bind code and its sibling screens should get their views without the explicit casts. Behaviour, layout IDs and the fields being assigned should all stay exactly the same.

In the fund request fragment, the bind code looks up the balance and locked-balance title TextViews, the transaction RecyclerView, the two date EditTexts, the search ImageView and the two balance TextViews. Each lookup is wrapped in an explicit cast. The progress bar lookup in the same block already has no cast, so the file mixes two styles. findViewById now returns a type inferred from the assignment target, so the casts do nothing except clutter the code and trigger the redundant-cast inspection. I'm dropping them. The declared types of the locals and fields set what gets inferred, so each view still resolves to the same type as before. Any real type mismatch would still show up as a ClassCastException at the same assignment. I'm keeping the titles, the balance string built from R.string.rs plus AppController.balance, and setHasFixedSize exactly as they are.

I'm doing this as a sweep over the other bind methods too: the AePS history, dispute history, browse plan, bank details and UPI QR screens, plus more. That way the style ends up consistent rather than fixed one file at a time. I'm leaving alone casts used inline on an expression, like ((TextView) view.findViewById(...)).setText(...). There is no assignment target there to infer from, so that cast is still needed. Nothing new needs a test. A build and a quick open of each screen, checking that the views bind and the titles and balance show, is enough.